The stream join settings presenter still calls the router and the customizable dialog the old way. Its routerLaunch blocks treat the router as the lambda receiver, and it builds dialog arguments with the old names for button visibility and button titles. Other presenters already use the current router and dialog API, so this screen should be brought in line with them. The two permission rationale dialogs, for video and audio, also need their button labels to match their behaviour: the settings label should sit on the button whose click the presenter handles, and cancel should be the other button.

Each router-bound action in this presenter is written as a routerLaunch block that calls showCustomizableDialog or hideOneBottomSheetDialogFragmentRouter on an implicit receiver. The other presenters being updated now take the router as an explicit lambda parameter and call it as it.showCustomizableDialog. I will follow that form and name the parameter router for readability. All three call sites need it: the video rationale dialog, the audio rationale dialog and closeTeamStream. If any one is missed, the file probably stops compiling against the new routerLaunch signature.

The dialog arguments move from isFirstButtonVisible, titlePrimaryButtonStringRes and titleSecondButtonStringRes to titleFirstBtn and titleSecondBtn, which matches how the leave-group dialog in the chat list presenter is built. I am dropping the visibility flag. I assume the first button now shows whenever it has a title, but I still need to check this in CustomizableDialogFragment.Args. Today the permission_cancel_btn string goes into the primary slot and permission_settings_btn into the second. The listener, however, overrides only onClickFirst and keeps the default for the other clicks. I will put the settings string on titleFirstBtn and the cancel string on titleSecondBtn, so the handled click carries the settings label. I still need to confirm that onClickFirst does in fact send the user to the app settings.

Both dialogs get the same arrangement and differ only in the description string. Nothing else in the listener bodies changes. A test, or a manual check, should open each rationale dialog and confirm three things: the first button reads settings, tapping it runs the onClickFirst handler, and the second button, cancel, only dismisses. closeTeamStream should still hide the bottom sheet.